The hybrid handler that adds web-provided episodes to the playlist is hard to read and maintain: its reactive code uses short, unclear names for the single type and its operators, and it calls the payload conversion, episode wrapping and bridge reply helpers in forms that will no longer match how sibling handlers use them. I want it written against the standard RxJava Single API and the project's current helper forms, matching its sibling handlers, while behaving exactly as before.

Right now handle converts action.payload into P with convertObject(payload, P::class.java). If that succeeds, it wraps the episodes through wrapEpisodes(s.v(episodes)), chains .m to call addEpisodesToPlaylist, and ends with .C(). Reading the call sites, s.v acts as a just-style factory, .m as a success side effect and .C as a bare subscribe. addEpisodesToPlaylist builds PlaylistAddInfo entries from each wrapper with toStationAddInfo and hands them to SelectionManager.addInfos. Its callback replies via host.sendSuccess(action).

I'm rewriting this with named RxJava calls: Single.just(episodes).wrapEpisodes(), then doOnSuccess and subscribe. Conversion becomes the receiver form action.payload.convertObject(P::class.java), and the host is reached through getHost(). The sibling handlers are moving to these same forms, so I'm following them rather than keeping local aliases like an `as s` import. That shortcut is what the spiral presenter is switching to, and it keeps the names unclear. The reply becomes sendWithPayload(action) with no payload argument. Before relying on that, I still need to check that its default reply matches what sendSuccess sent, so the web side sees no change.

The behaviour must stay the same. A payload that fails to convert still does nothing here and sends no error. Episodes are still wrapped before being turned into add infos. Episodes without station info are still skipped. The success reply still goes out from the SelectionManager callback, not right after addInfos is called. A test should check all of that: the reply is sent only when the callback fires, skipped episodes are left out, and a bad payload produces no reply.